When a download is already queued or running and the user confirms more folders, the first item in the shared queue gets started again. This can restart or duplicate a download that is already in progress. New folders should just join the queue behind the running one, and only an idle queue should be kicked off.

In onClick, DownloadConfirmListener appends a CityDownloadBackgroundTask to the application's items list for every folder key whose pref is true. It then calls start() on items.get(0) whenever the list is non-empty. Because that list lives on the SmartCity application, it can already hold tasks from an earlier confirmation. In that case get(0) is the task that is probably already running, and calling start() on it again is wrong. What I want is to start the head of the queue only when the queue was empty before this click.

So I record items.size() before the loop and require it to be zero before starting items.get(0). I keep the non-empty check for the case where no keys were selected. CityDataDownloadClickListener has the same start logic and needs the same guard. I assume something else moves the queue forward after each task finishes, which is worth checking. A test should queue folders twice and confirm that start() runs once on the first task, and not on the second click.